The income screen still calls the old refresh-helper and adapter method names: bindAdapter, setLoadMoreEnabled, getItems and addItems. The shared list and refresh components have been renamed. This screen needs to use the new names so it compiles and keeps working like the order and teacher screens.

The shared list components now have new method names. On the helper, bindAdapter becomes setAdapter. On the adapter, setLoadMoreEnabled becomes setHasMore, getItems becomes getData, and addItems becomes addData. The order list, order payment and focus-teacher screens have already moved to these names, and this income activity still uses the old ones. I should not add a compatibility shim with the old names. The other screens were renamed in place, so doing the same here keeps one vocabulary in the codebase.

The behaviour should stay identical. The adapter is attached to the refresh helper, load-more is turned off with setHasMore(false), and the adapter's data is cleared on a first load. A non-empty income list from a status "0" response is appended and then state message 0 is sent; an empty list sends message 8. One thing I still need to check is whether getData returns the live backing list, because that clear() depends on it. That is probably a test worth writing: after a reload, the adapter must not hold duplicate rows. Other remaining callers also probably still need updating.